The device control screen never checks on its own whether newer switch firmware exists. The upgrade offer only appears if something else feeds it in, so a user who opens a device never learns that an update is available. Also, for 20-type switches the firmware version stored from the device's status reply is read from the wrong place in the reply, so any version comparison for those switches is wrong. The screen should check once each time it is opened, after the device has answered, against the firmware matching the device's type. It should offer the upgrade only when the firmware is actually newer.

Right now `Device24Activity` parses the status reply per `menuNumFlag`, sets the alarm images, and saves a version list under `ConstantValue.TJ_SWITCH_VERSION`. Nothing on this screen starts a firmware check. `otaHandler` is only reached if a message is handed to it from outside. For the 20 branch, the comment says the alarm flags moved to 24 and 25, yet the version is still cut at 14–18 and 18 onward. That overlaps the fields before it, so the stored version is wrong. For that type, the version fields follow the alarm flags at 26, so I read 26–30 and the rest from 30.

The check should compare against the version the device just reported, so I start it in the reply handler after the per-type branches have saved the version. Starting it in onCreate would be simpler, but there the stored version is either missing or left over from an earlier device. To run it only once per opening, I keep the thread in a `parseXMLThread` field and start it only while that field is null. Later status replies then don't start it again. The path depends on the type: 20 uses `MCU_PATH`, 8 uses `MCU_PATH_8`, and 24 uses `MCU_PATH_24`. Any other type gets an empty string, and I still need to check how `ParseXMLThread` handles an empty path. The thread probably compares the served version with the saved list and posts to `otaHandler` only when the served one is newer. That is worth confirming.

One ordering detail: the check must sit inside the status-reply path, not before the version is saved. Otherwise the first comparison uses stale data.

The tests should cover both outcomes. A 24-type device should get the popup with "24路固件更新" without anything being injected into `otaHandler`, and clicking upgrade should reach "固件已完成升级". A 20-type device reporting "0101" should store exactly [0101, A100], which confirms the new offsets. When the server offers that same version, that device should see no OTA popup within a short wait.